Running a schedule whose report definition no longer exists gives the caller a 404, yet the schedule still runs on the user's behalf. The run should only happen when the report exists, so a "not found" answer means nothing was started. Separately, when a schedule's template format is "graph", the page should reliably be told that a graph is present.

In the run handler of ScheduleIndividual, the code looks up the ReportDefinitionBean through getReportDefinition and then calls runScheduleWithUser right away, before checking whether repDef is null. So the null branch logs a trace and returns 404 after the schedule has already been kicked off for the requesting user. The fix is to move the runScheduleWithUser call into the else branch, just before the success message, the CSRF nonce header and the 201 status. I prefer this to adding an early return in the null branch because the if/else already splits the two outcomes, and putting the side effect on the success path keeps the response and the action consistent. A test should pin down that a missing report gives 404 and never reaches the schedule informer, and that an existing report triggers exactly one run and returns 201.

In the configuration rendering, when the templateFormat node's text is "graph", the code sets the "hasGraph" request attribute from a hasGraph variable. That value is computed elsewhere and probably doesn't reflect this check, so the page can be told false even for a graph template. Inside that branch the answer is plainly true, so I set the attribute to true. A test should check that a "graph" template format yields hasGraph true.